In the per-camera receiver thread, the names for the two worker threads, their queues and their control methods are crossed. The field called the video thread holds the audio player, and the audio queue feeds the video decoder. The class comment says the same backwards thing, and the camera's sound start and stop methods call what reads as the video-thread controls. This makes the receiver easy to misread and risky to change. Every name, comment and call site should say audio where audio is handled and video where video is handled. Runtime behaviour must stay exactly the same.

Right now the receiver keeps `videoThread` typed as `AudioPlayThread` and `audioThread` typed as `VideoDecodeThread`. In `startWorkers`, `videoThread` is built on `videoQueue`, which the read loop fills with type 3 frames. It only starts while the camera is streaming. `audioThread` decodes from `audioQueue`, which gets type 2 frames, and it starts whenever the camera reference is live. So type 3 is audio and type 2 is video, and every name in the class says the opposite. The class comment repeats the mistake. The back-pressure check in the read loop waits on `audioQueue.size() >= 50` in mode 3. That is really the video decode backlog. The recording check that ends the loop on a type 2 frame also sits next to an `audioQueue.add`.

Nothing is broken at runtime. The problem is that any reader, or anyone adding a feature, will pair things up wrong. `ManagerCamera.startSound` calls `restartVideoThread` and `stopSound` calls `stopVideoThread`, and their doc comments speak of the video thread. That looks like a bug, but it is correct, because those methods do drive the audio player.

I want a pure rename that keeps every behaviour. The fields, queues, restart and stop methods should follow the worker type: `audioThread` becomes the `AudioPlayThread` on `audioQueue`, and `videoThread` becomes the `VideoDecodeThread` on `videoQueue`. I could keep the names and just fix the comments, but the names are the real source of confusion, so that fix would not last. Swapping which frame type goes to which queue would be wrong too, since the workers' types already pin down the meaning. To keep this a rename, the old `restartVideoThread` body becomes `restartAudioThread`. It keeps the comment about clearing the queue first. The old `restartAudioThread` becomes `restartVideoThread`, and the old `stopVideoThread` becomes a stop method for the audio side.

The order of operations has to survive the swap. The final join order is audio player first, then decoder. The end-of-loop `endMarker` order is decoder queue first, then audio queue. The streaming-only start condition stays with the audio player. The back-pressure check must still look at the queue fed by type 2 frames, which after the rename is `videoQueue`. If I rename by text without care, any of these could flip by mistake.

There is one trap with the swapped method names. `restartAudioThread` exists now and restarts the video decoder, and after the rename the same name restarts the audio player. Any caller of the current `restartAudioThread` would silently change behaviour. I still need to search the project for callers of the restart and stop methods. The `ManagerCamera` sound methods are the ones I know about, and they must move to the audio-named methods and get their comments fixed. Any other caller of the current `restartAudioThread` must move to `restartVideoThread`.

A test should pin down routing. A type 3 frame must reach the `AudioPlayThread`'s queue, and only while streaming and the device-type check passes. A type 2 frame must reach the `VideoDecodeThread`'s queue. `startSound` must start an audio player only when none exists, after clearing the audio queue. `stopSound` must clear that queue, add `endMarker`, and drop the reference without joining. When the loop ends, each live worker must get exactly one `endMarker`.